The BPM line modify screen's fragment uses one-letter method names for nearly everything it touches on its fragment base class. Examples are a(...) for view creation, activity results, menu selection and string lookup, d() and e() for lifecycle and state saving, m() for the context, and c().a().j(...) for the analyzed-track check. Nobody can tell at a glance which lifecycle hook a method is, and comments cite d() and e(). The fragment should use the standard, readable fragment method names, with no change in behaviour. The same cleanup is under way in the other fragments.

This fragment overrides and calls fragment methods by names that carry no meaning. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bpm_line_modify. a(int, int, Intent) handles request 256, and a(MenuItem) handles the home button. d(Bundle) builds the CurveEditor and restores BUNDLE_KEY_GRAPH, and e(Bundle) writes that bundle back out. On top of these, a(int) looks up strings, m() supplies the context, z() gives the root view and g(args) attaches arguments in the factory. Because a is overloaded four ways, every call site has to be read by its argument types to know what it does. The comments about rotation and saved state refer to "e()" and "d()", which tells the reader nothing.

Each name maps onto the standard fragment API by its signature and its use. The a overloads become onCreateView, onActivityResult, onOptionsItemSelected and getString. d and e become onActivityCreated and onSaveInstanceState. m() becomes getContext(), z() becomes getView() and g(args) becomes setArguments(args). The super calls have to be renamed along with the overrides, or the base behaviour is lost. Keeping @Override on every hook is what makes this safe: if any new name does not actually override something on the base class, the compiler rejects it. Without that check the method would just sit there uncalled.

The one call that is not a plain fragment method is c().a().j(m()) in the analyzed-track check before the favorite library opens. I am writing it as getMainService().getMediaManager().hasAnalyzedTrack(getContext()). Those accessors probably live on the base run fragment and the main service, and the other fragments in this cleanup rely on the same names. I still need to look at those classes to confirm the names and that the method returns the same boolean. If I leave that one call cryptic while renaming everything around it, the readability goal falls short.

Behaviour has to stay identical, so I keep all the request codes and flags as they are. Those are 256 for favorite selection, and 0x0010 and 0x0011 routed through the dialog callbacks. The fall-through from delete into close also stays, and so does the tutorial offset from the graph rect. The overlay position still branches on LOLLIPOP. getView() can be null after the view is destroyed, just as z() could be, so there is no new null risk there. I also update the two comments so they name onSaveInstanceState() and onActivityCreated(), since they exist to point readers at the paired method.

I considered keeping the short names as thin private wrappers around the readable ones. But that leaves two vocabularies in one class, and it does nothing for the overrides, whose names the base class dictates. The sibling fragments are getting the same direct renames. If this one diverged, the codebase would be harder to read, not easier.

A test should check that the hooks still fire. Rotating with unsaved edits should restore the graph from BUNDLE_KEY_GRAPH. Returning from the favorite screen with request code 256 should still update the favorite area. Dismissing the tutorial should still clear the need-tutorial preference. With no analyzed track, or with zero audio files, tapping a point should still show the playable-audio error dialog and its strings. The home menu item should still go back, and deleting a favorite should still show the right success or failure toast.